The banner block id passed to showBanner on the demo screen can legitimately be missing, but the view contract insists on a non-null String. Callers with no id either fail or have to invent a placeholder. The demo view should accept an absent banner id cleanly.

The view-state class for DemoView currently overrides showBanner taking a non-null String. It builds a ShowBannerCommand holding that String, applies it before and after the view, and dispatches it under OneExecutionStateStrategy. Because DemoView now declares showBanner(blockIdDemoBanner: String?), this override no longer matches the interface. The fix is to make the parameter nullable in both the override and the command's property so the null travels through unchanged. The alternative, substituting a default string here, would hide the fact that no banner id exists and would diverge from BonusCardView, which takes the same nullable route.

The replay strategy and the command name stay as they are. The same widening is happening across other views and interfaces, such as showEmptyError messages and AuthHolder.token. The fragment that implements DemoView.showBanner probably needs the same signature change, and it has to decide what to render when the id is null, probably by hiding the banner. A test should check that showBanner(null) on the state reaches an attached view as null, and that a view attached later does not receive it again under one-execution semantics.